Our generated structs pull their codec base class and stream types from different packages. TokenRequest uses one package, while most report and model structs use another. Every struct should build against a single shared codec, under one set of names, so all of them can serialize together. The wire format must not change.

TokenRequest currently extends JceStruct and overrides writeTo and readFrom using JceOutputStream and JceInputStream from com.velrodor.taf.jce.codec. Its siblings, such as ItemList, StockDetailList and AnalyItem, take same-named types from com.velrodor.taf.wup.jce instead. With two codec homes, the structs can't share one base class, and callers can't handle them the same way. The codec is being consolidated into com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. So this class needs its imports, superclass and the two override signatures switched to match. I won't keep an alias or adapter for the old types, because every struct is being converted together.

The bodies stay as they are. They still call beginStruct, write the header at tag 0 only when non-null, read the header through readStruct with headerDefault, and read the token with readString at tag 1, both optional. That keeps the encoding identical, assuming the new stream offers the same methods, which I still need to confirm. Callers that pass streams into writeTo or readFrom will need updating too. A test should round-trip a TokenRequest with and without a header and check that both fields come back unchanged.